The PersonInfo constructor takes eleven parameters with one- or two-letter names (act, u, nick, s, b, ar, lt, lg, p, i, l). The body and its comments refer to those letters, so a reader has to map each one back to a field before the avatar choice or the description markup makes sense. Please rename the parameters so each matches the field it fills, and update the comment and the logic that use them. Behaviour must not change in any way. This is a readability cleanup that should make future edits to this class less error-prone.

Right now the PersonInfo constructor copies its short-named parameters into the matching fields: activity from act, userId from u, nickname from nick, and so on through lastLogin from l. It then picks avatarRes from p and s, builds the HTML description from s, nick, b and i, and adds a last-login line from l when activity.subFilter is "r_f" or "r_m". Nothing here is broken. The only cost is that every use of a letter means a trip back to the signature, and the comment "p and s must be non-null" describes the contract in those same letters.

My plan is to give each parameter the name of its field and assign with this.field = field. Using this. is the idiomatic way to handle the shadowing that follows. I did consider renaming the body to use only the fields. But once a parameter shares a field's name, the bare name inside the constructor means the parameter anyway, and since each field holds exactly the value passed in, the result is the same. The comment about non-null values changes to say photoYN and sex.

The rule I have to hold to is that the logic stays identical. The avatar check still tests photoYN.equals("Y"), then sex.equals("M"). The age is still the current year minus birthYear plus 1. Nickname and intro still go through TextUtils.htmlEncode. The sub-filter condition does not change. The one trap is activity: it is both a parameter and a field, and the body calls activity.getString and reads activity.subFilter. Since the field is assigned from the parameter first, both names point to the same object.

The parameter order and types stay the same, so callers probably need no changes, because Java call sites do not depend on parameter names. It is still worth a quick search to confirm that every construction site compiles. As a check, a test can build a PersonInfo with photoYN "N" and sex "M" and expect avatar_m. A second case with photoYN "Y" should leave avatarRes at 0. A third should confirm that the description text, including the last-login line under "r_f", matches what the current code produces for the same inputs.